In FetchAddressIntentService, the parameter of deliverResultToReceiver that holds the geocoded address is named vaguely. That makes the method harder to read. I want it to say plainly that it takes an Address. Its behaviour and the bundle it builds must not change. The same clean-up of unclear local names is going on in the fragments too.

Right now deliverResultToReceiver takes an Address parameter called values. It puts the message under RESULT_DATA. When values is not null, it adds the locality under RESULT_DATA_LOCALITY and the admin area under RESULT_DATA_ADMIN_AREA. It always adds REQUEST_CODE. The name values reads like a collection or a map, not the single geocoded Address that the method's own comment describes. So the only change is to rename it to address and update its three uses in the body. I'm keeping the null check, the bundle keys and the parameter order exactly as they are, so callers don't change.

This is a pure rename, so I expect no change in behaviour. Existing callers pass arguments by position, so they don't need edits. The same kind of rename goes into the chat, trip, on-trip and taxi info fragments. A test should pin down that a non-null address still yields the locality and admin-area entries, and that a null address leaves them out while keeping the message and request code.